The person cost mappers no longer compile against the shared UI and utility code. The common-info widget model, the price formatter's parameter, and the integer-formatting helper all have new signatures. The mapper that builds the market price and salary rows for a person's cost screen still uses the old names, so the tags cost feature fails to build. Please bring the mapper in line with the current APIs so the module compiles again. What the widget shows (rows, values, units, subtitles) must not change.

The mapper builds a list of CostInfoRowItem entries from the person's market price and annual salary, and the monthly and weekly figures derived from the annual salary. When that list is not empty it wraps it in a CostCommonInfoWidgetUIModel, and otherwise it returns null. Each amount goes through priceFormatUIUtil.formatPriceModel, which gives an amount and a unit. The salary row also gets a "potential increase" subtitle built from changePercent through a top-level formatInt(...). The shared code around these calls has moved on. CostCommonInfoWidgetUIModel now takes its rows as items and not infoItems. formatPriceModel's value parameter is now count and not priceResultCost. formatInt is used as an extension, so it is now called as changePercent.formatInt().

Because of this I am only renaming call sites and leaving the logic alone. The rest of the module is being moved to the same conventions, for example the insights mapper and the team chart mapper. Wrapping the old names in local helpers would hide the mismatch and drift from the rest of the module. The non-zero guards on marketPrice and annualSalary stay as they are, and so does the null result for an empty list. So does the integer division by MONTHS_PER_YEAR and WEEKS_PER_YEAR. The local still named monthlySalary in the weekly branch is confusing, but it does no harm. I'll leave it, so the change stays mechanical.

Tests should check that the values stay the same. A person with both values non-zero gives the market-price, yearly, monthly and weekly rows, with amounts and units from the formatter. The subtitle shows the formatted percent, and subTitleIsPositive follows the sign of changePercent. When both values are zero the mapper returns null. The other mappers switching to the extension form probably need the same kind of check.